The deal loop in MJGameObject writes a bare literal 1 as the slot flag for each dealt tile, and nearby code uses other raw numbers for suits and hand sizes. Readers can't tell what those numbers mean. The flag should say in code that it marks a normal held tile, without changing behaviour.

The initial deal goes through MJGame.MIN_PAI_COUNT rounds. Each round starts at GetBanker() and walks the seats. It pulls the next tile from m_nGWData through m_nNextPaiIdx and wraps that index to 0 at TOTAL_PAI_COUNT. It writes the tile into m_nMJPai[st][i][0] and the literal 1 into m_nMJPai[st][i][1]. The comment says CheckRobot reads that flag as a held tile. The rest of the code talks about slot states through MJBasicAlg names, for example IsPaiOnHand and MJ_NEW in GetPaiCount. So the deal should use the named state MJBasicAlg.MJ_NORMAL instead of a magic number.

This only holds up if MJ_NORMAL really equals 1. I need to check that in MJBasicAlg before relying on it. If it differs, this is a behaviour change, not a rename. Once the value is confirmed, I'll update the comment to name the constant. The same cleanup is running elsewhere: mjPaiSuit moves to the PS_* suit names and GetPaiCount moves to MAX_PAI_COUNT. A test should deal a hand and check that every dealt slot passes IsPaiOnHand and is not MJ_NEW.